When a sound or a music track plays to the end, its MediaPlayer is released, but the audio bridge still holds it as that key's player. Later calls for that key, such as setting its volume or pausing the track, then reach a released player. On a real device that throws and crashes the app. These calls should do nothing harmful once a player has finished on its own.

In s3eAudioNative, the completion handlers for sounds and music set gIsSoundPlaying[key] or gIsMusicPlaying[key] to false and call mediaPlayer.release(). The player, though, stays in gSoundPlayer or gMusicPlayer under its key. Any later per-key call that looks the player up in that map gets the released object. Robolectric's ShadowMediaPlayer is lenient about that by default, so the tests never catch it, while a device throws IllegalStateException. The fix that fits the existing map-based lookups is to remove the entry right after release. Every accessor then finds no player, as it would for a key that never played. I could instead check whether the player is released in each method, but that means touching every call site, and MediaPlayer doesn't expose that state. The accessors probably already handle a missing key, but I still need to check that for each setter and pause path.

In AudioTest, the create listener will set each shadow's invalid-state behavior to ASSERT so a released player throws, as on a device. After the click finishes, the test calls setSoundVolume on it. After the song runs out, it calls pauseMusic and setMusicVolume on it. None of these calls should throw.